The prophylaxis and wrong-time snackbars are meant to appear at most once per activity, but repeated calls stack duplicate banners once the first is visible. Closing the prophylaxis snackbar also never tells the caller, so whatever should happen on close never runs. And if the unauthorize dialog is requested when no activity is available, later requests are silently ignored. All three should behave predictably: one banner per activity, close notifications delivered, and the dialog shown once an activity exists.

Right now `showProphylaxis` and `showWrongTime` guard on `prophylaxisSnackbar?.context == activity` and `wrongTimeSnackbar?.context == activity`. But each `onShown` callback sets its field back to null. So the guard only covers the short gap before display. After that, every new call builds another indefinite snackbar on top of the visible one. The fix is to stop clearing the field in `onShown` and let the dismiss path clear it. I leave the `onShown` lambdas empty rather than removing the argument, because I have not checked whether the helper requires it. I also update the comments to match. One gap needs a look: if the snackbar is dismissed some other way, such as by swipe, the field may stay set until the activity changes. The context check does still let a new activity get its own banner.

For prophylaxis, the `onClickDismiss` handler dismisses the snackbar and clears the field, but it never calls `onCloseClick`. That callback is part of the signature and is plainly meant to fire, so I call it after clearing the field.

In `showUnauthorizeDialog`, `unauthorizeDialog` is assigned before the fragment manager is resolved. When the activity is gone, the dialog is never shown and the dismiss listener never clears the field. From then on the early return blocks every later call. I resolve `fm` first and return early when it is null, so the field is only set when the dialog can actually be shown.

Tests should check three things. A second call to either snackbar method for the same activity after it is shown creates nothing new. Closing the prophylaxis snackbar invokes `onCloseClick` once. Calling `showUnauthorizeDialog` with no activity does not block a later call.